In the red-packet "opened" message bubble, a user who neither opened nor sent the packet sometimes sees leftover text from another message. This happens because recycled list views keep their old text. Such users should see an empty notice instead of a stale one.

The bind logic in WePayRedPacketOpenMessageProvider has two branches. The first handles the case where the current user is the opener and sets packet_message to a spanned string. Otherwise, it checks CurrentUser.isMine(sendPacketId). When the current user is the sender, it looks up the opener's name, through GroupUserInfo for GROUP conversations, and sets the text. When the user is neither, nothing is written to holder.packet_message. List item views are recycled, so the TextView keeps whatever text a previous bind gave it, and a bystander sees another message's "X opened your red packet" line. The existing comment even says bind sets no text in that case.

The smallest fix is an else branch that calls setText(""), plus an updated comment. I could hide the view instead. But then every other path would need to set it visible again, which the other branches probably don't do. Leaving the movement method and highlight color as they are is harmless with empty text. A test should bind a view as sender first and then rebind it for a third party, checking that the text ends up empty.